The Chinese idiom test screen lets a learner open the idiom picker from the header and switch idioms while a test is still in progress. Nothing checks what happens then. If the position from the old idiom carries over, the learner could land mid-test or past the end of a shorter idiom's questions. When a learner picks a new idiom partway through, that idiom's test should start at its own first question. This behaviour should be covered by a regression test so that later changes to the basics screen or the picker cannot quietly break it.

The existing tests in ChineseIdiomTest drive the idiom module through the ChineseRun helpers: open a level list, tap a row, and walk the resulting ChineseIdiomBasicsActivity. None of them changes idiom from the header picker while a test is running. The picker is a PopupWindow opened by tapping rel_head, and its list sits under recycle_view. The risk is that the basics screen keeps its current question position when the idiom changes instead of resetting it. I still need to confirm how the activity actually handles that. Either way, a test should fix the wanted outcome.

I set up the case so that a carried-over position would be obviously wrong. The first idiom, 画龙点睛, has two questions, and the test advances to the second one and checks that "下面哪句话用对了" is showing. It then switches to 守株待兔, which has only one question. A leftover index of the second question would point past the end of that idiom's questions. That is the sharpest edge case, and the old index cannot accidentally match the right question. After the switch, the test waits for 守株待兔 to appear, taps begin, and asserts that the first-question text "“守株待兔”中的“株”指的是" is shown.

I reach the popup through Robolectric's shadowOf on the application and getLatestPopupWindow, because the picker is not part of the activity's view tree. That needs the static Shadows import and the PopupWindow import. I select the row through its item_cydk_select_todo view, and I use AppRun.waitFor wherever content loads asynchronously, as the other tests do. No app code needs to change for this test, only this test file. If the test fails, the fix belongs in the basics activity's idiom-switch path.